Null-safe equality checks across the codebase go through a local ObjectUtils helper, and different classes call it by different names: equal, areEqual and isEqual. Consolidate every such check onto the standard Kotlin runtime helper, so one consistent method is used and the duplicated local utility can eventually be retired.

In KeyedSortedList, two places compare a derived key against a target. The first is the index search that walks the iterator and stops when keyOf(it.next()) matches key, or ends at -1. The second is the update loop over list that, on a match with str, stores the entry in itemsByKey and then re-sorts and diffs. Both call ObjectUtils.equal. Elsewhere the same helper shows up as areEqual or isEqual, which is confusing. Kotlin's Intrinsics.areEqual already gives null-safe equals semantics and the runtime is already on the classpath, so I'll switch every call site to it and add the import.

I could also have settled on java.util.Objects.equals. One file already imports Objects. But Intrinsics matches the rest of the Kotlin-interop code. The behaviour has to stay identical: null equals null, and a null on only one side is false. A test should check that the index lookup still returns -1 for a missing key and finds null keys. After this I still need to check whether ObjectUtils has any remaining callers.